The add-widget screen (AddWidgetActivity) no longer builds. Several helpers it depends on now live in different packages or have renamed members: the base activity, note repository, analytics, dialog, theme, compat, resource-loading and vector-icon classes, and the application's static instance field. The activity still points at the old locations and names, so the build breaks.

It should compile against the current helpers and behave exactly as before. Widget previews should load and tint the same icons in the same colours, and the pin-widget request should still go through the application context.

Right now AddWidgetActivity builds its previews in onCreate. It loads drawables through DrawableResources.load and vector icons through VectorIcon.load. Each drawable is mutated and tinted with tintColor, or with WidgetSpreadNumberColor when e.g(this) picks the alternate colour. The result is pushed into ImageViews, often through Analytics.toBitmap. The pin flow builds a broadcast PendingIntent from NotepadApplication.m_Application, using fixed request code 10086 and flags 167772160. It then hands that to WidgetPinner.requestPin.

The cause is purely structural. Other files that change alongside this one, NoteWidget, PasswordActivity and ReminderTask, already import resources.DrawableLoader, resources.ThreadLocalHolder, vector.VectorIcon, base.BaseActivity, repository.NoteRepository, analytics.Analytics, theme.ThemeHelper and dialog.*. ReminderTask already reaches the application through NotepadApplication.instance. The project has moved to new package names and member names, and this activity was left on the old ones. Nothing about the logic is wrong; the references just no longer resolve.

I am keeping this a mechanical rename. The imports move to the new packages: compat, resources, vector, base, repository, analytics, dialog and theme. The loaders become DrawableLoader.getDrawable and VectorIcon.create, with the same argument shape of resources, id and null theme. The cached ThreadLocal is read from ThreadLocalHolder.threadLocal instead of TypedValueCache.tempValue. The application reference becomes NotepadApplication.instance.

I could tidy onCreate while I'm here. The repeated load, mutate and tint blocks are an obvious candidate for a helper, and the typedValues local is assigned but probably not used. Doing that would mix a refactor into a rename and make it harder to confirm that nothing behavioural moved. I'll leave the structure as it is.

Several imports stay in the app.* namespace: app.messaging, app.view and the widget UI pieces (WidgetClickListener, WidgetOption, WidgetOptionsAdapter). That matches NoteWidget only in part, where RemoteCollectionHelper and WidgetUpdateTask left app.widget along with NoteRepository. I still need to check that those classes really are unmoved. I also need to confirm that the new VectorIcon.create and DrawableLoader.getDrawable keep the nullable return, because every tint block is guarded by a null check. The unguarded sites pass the icon straight to Analytics.toBitmap, so whatever that method does with null must stay the same under the new class. The same resource IDs must be passed through unchanged: 2131689474, 2131231218, 2131231184 and the rest. Because NoteWidget uses the same loader calls with several of the same IDs, both surfaces should keep rendering identically.

Beyond this file, any remaining callers of the old names need the same treatment before the old classes can go. That is probably other activities that import app.base.BaseActivity or read m_Application. A compile of the whole module will surface them.

For verification, the first bar is that the module compiles. A test should then open AddWidgetActivity and check three things. Each preview ImageView gets a non-null drawable or bitmap. The tint follows e.g(this), using colour 2131099685 when it returns true and tintColor otherwise. Tapping a widget option still issues a pin request whose PendingIntent targets this package with request code 10086. A small check that NotepadApplication.instance is set before the activity runs would also catch an ordering problem with the renamed field.